When the server replies with a contact's profile, the remark the user gave that contact is dropped. The remark text is read from the reply and then thrown away, so it never reaches the contact's info. A contact renamed earlier should keep that name when the user opens its profile, because the server keeps the remark.

In PacketEncoder, the part that reads the profile reply reads remarkLength bytes and passes them to ByteUtil.decodeString. The result is discarded, so info.remark stays whatever it was before. The offset still advances correctly to face, which is why nothing else breaks and the fault goes unnoticed. The fix is to assign the decoded string to info.remark. The other choice is to keep the remark on the client and re-apply it after the reply arrives. I prefer the assignment: the server already returns the remark, and the reply is where it belongs. Where the contact's describe gets its text, and whether an empty remark falls back to the nickname, still needs a look.

In ProfileTest, before opening the profile, I go to menu, Contact (4th), its Info (3rd). There I set the remark to "Bobby", confirm with OK, and wait for ImTabBar. After viewState reaches 1, the test checks that describe on the view's contact returns "Bobby". That shows the profile reply carries the remark through and does not overwrite it.